The course tab can misbehave when the server returns no categories, because it still goes on to build the category tabs from that empty response. Separately, jumping to a category by its ccid can carry over stale paging from the previous category, so the new list may start on a later page or refuse to load more. Both cases should show a clean, correct category view.

When the category response comes back, the code parses it into Tab3Course, takes getCategoryList(), and passes it straight to initXTabOne(categoryList, 0). If the list is null or empty, this probably fails when building the tab and selecting index 0. I'll return early in that case. Showing an empty state instead would be nicer, but it is outside this fix.

The second problem is in the loop that matches a ccId against each item's getCcid() and then calls initXTabOne(items, i). That selection keeps whatever pageNum and no-more-data state the previous category left behind. So the newly selected category may load from the wrong page, or the footer may already block loading more. Before switching, I'll set pageNum back to 1 and call binding.srl.setNoMoreData(false).

I still need to check whether the normal tab-click path resets paging the same way. A test should cover two things: an empty category response does not crash, and selecting by ccid loads page 1 with load-more turned back on.